The two string-table helpers in UiStringsExtras, add and addEnglish, take ten translation arguments named extra1 through extra10. Nobody reading a row can tell which language each position belongs to. Give those parameters names that say which language they hold, without changing what gets stored, so the tables are easier to read and maintain.

Today add stores only zh, using the key itself, and en, ignoring the ten trailing arguments. addEnglish also stores the zh value it is given, and its comment says only zh and en are kept. Both name the remaining arguments extra1 to extra10, which hides what each column means. The rows probably follow a fixed language order, so I name the ten parameters ja, ko, fr, de, es, it, ru, tr, ar and he, in that order and the same way in both methods. I want to check that order against how the call rows are actually written before relying on it.

This is a pure rename of parameters that are never read, so behaviour stays the same and no caller changes. I am not storing these values or adding more maps. That would change behaviour and need a look at how the maps are built. A test only needs to confirm that zh and en lookups still return the same strings as before.